The schedule episode row binding no longer fits the rest of the app. It extends a base binding class and calls view model getters, binding adapters, a colour type and a LiveData type that have been renamed or moved. It also overrides data-binding hooks under short, unclear names rather than the real framework methods, so the framework never calls them. Finally, setting the row's view model through the generic variable-id path does nothing. I want the row to compile against the current base class, view models and adapters, and to bind, refresh progress and handle clicks exactly as before.

Right now the binding subclasses ScheduleEpisodeItemBindingBase and overrides methods called F, E, K and t. It calls helpers named O, j, Z, R, W and I on ViewDataBinding, and it reads progress through an androidx.lifecycle.y_2 type with an e() accessor. What these names were meant to be is unclear. Matched against what each body does, they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, setRootTag, mapBindings, LiveData and getValue. Because the method names don't match, none of the overrides actually override anything the framework calls. The dirty-bit scheme and the rebind loop therefore can't work as written.

I'll rename each method to the real ViewDataBinding member and leave the bodies alone. I won't restructure anything. The dirty-bit contract stays as it is. Bit 0x1 is progress, 0x2 is a new view model, and 0x4 is the full rebind from invalidateAll, which is also the only bit that attaches the click listeners. Progress is still applied whenever any bit in 0x7 is set, so a LiveData tick only touches the progress panel. The snapshot-and-clear of dirtyFlags under the lock stays, and so does the constructor order, with invalidateAll running last after every view tag and both ClickHandlers are assigned. The 1 passed to super still matches the single local field id 0, now registered through updateLiveDataRegistration. The class doc and inline comments still refer to F(), t(), Z() and K, so I'll update them to the real names.

The base class is now ScheduleEpisodeListItemBinding, and it exposes different view field names. The image becomes thumbnail, the separator becomes thumbnailFrame, the clickable row becomes infoRow, the label becomes subtitleText, the detail becomes descriptionText, and the variable becomes mViewModel. The constructor's casts over bindings[] have to line up with that base constructor's parameter order, so I need to check that against the generated base. The view models have moved too. The list item VM exposes onClick, getPlayerViewModel, getOverlayColor and getEpisodeViewModel. The playback model toggles with togglePlayback. The episode VM exposes getSectionTitle, getSectionColor, getTimeText and getPrimaryColor, which returns a ColorName read through getValue.

The local names fallbackImageUrl and placeholderImage will end up holding a section title and a section colour. That probably needs a look to confirm it is really what loadImage should receive in those parameter positions. The separator colour also lands on thumbnailFrame. I'll keep the values flowing exactly as the current getters map them and raise the naming question separately rather than guess.

The adapter calls move to their current homes. Tint goes through ImageButtonBindingsKt.setIconTintHex, image loading through ImageViewLoaderKt.loadImage with the same nine-argument shape, and colours through ViewExtensionsKt's hex setters. Text size goes through AimTextViewBindingsKt, and progress through HorizontalProgressPanelBindingsKt.setProgressIfChanged. TextBindingAdapters.setText already has the right name and stays. I also need to add setVariable, handling BR.viewModel by delegating to setViewModel and returning false for any other id. Without it, generic adapters that bind by variable id silently leave the row empty. These Kotlin adapter files and the renamed base binding are other changes that have to exist alongside this one.

A test should inflate the row, set a view model and run pending bindings. It should then check that title, description and subtitle text and visibility are applied, and that the label is INVISIBLE rather than GONE when nothing is playing. Posting a new progress value should update only the panel. Clicking infoRow should reach onClick, and the action button should reach togglePlayback. Both click paths should do nothing when the view model or its player view model is null. setVariable with an unknown id should return false.